The generated GraphQL response adapters in app.graphql still use the old short-path runtime API. That means `api.Adapters`, `api.Adapter`, `json.JsonReader` and `checks.Assertions`. We want them to build against the Apollo Kotlin runtime under `com.apollographql.apollo.api`, using its current adapter-composition style. The adapters are hand-maintained, so they have to follow the library we actually depend on. Decoding must not change: nullable fields still yield null, and required fields still fail when missing.

Today WidgetConfigAdapter imports Adapter, Adapters and CustomScalarAdapters from `api`, and JsonReader and JsonWriter from `json`. It writes and reads "widgetConfig" by wrapping ConfigStatusAdapter through the static helpers: `Adapters.obj(ConfigStatusAdapter, false)`, then `Adapters.nullable(...)`. In the Apollo runtime that these adapters now target, the same types live under `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`. `obj` and `nullable` are extension functions there. So the natural rewrite is `ConfigStatusAdapter.obj(false).nullable()`, keeping the same wrapping order: obj on the inside with buffering false, nullable on the outside.

I keep the semantics identical. A JSON null or an absent key still leaves widgetConfig null, and the `selectName` loop still breaks on the first unknown name. This file never called `Assertions.missingField`, so it only needs the `obj` and `nullable` imports. Required-field adapters like TokenAdapter and DeliveredAdapter switch to the top-level `missingField` and `StringAdapter`, and they need the same sweep. Other adapters in the package probably do too, and that still needs a look.

A round-trip test should pin down the behaviour. Serialize WidgetConfigData with a null and with a non-null widgetConfig. Decode `{"widgetConfig": null}` and `{}` and expect null both times. Decode a populated object and expect ConfigStatusAdapter's output.